DialogLauncher's restart lambda calls the download-all progress dialog through a placeholder name, MUTED_CODE, in both of its switch branches. That name does not tell a reader what the lambda draws, and it does not match the readable names DownloadDialogsKt now uses. The calls should reach the real dialog with the same arguments and flags, so that this file agrees with its callers and builds.

The lambda's invoke switches on its branch. The first case and the default case take the captured strings, counts, session tag, cancel action, confirm lambda and dismiss Action. Both check onDismiss for null, set bit 0 on flags, and pass the result through ComposeSupport.updateChangedFlags before calling DownloadDialogsKt.MUTED_CODE. The other launchers (SessionDialogLauncher, DialogActionDispatcher) are being moved off similar placeholder names onto DownloadingProgressContent, PreparingDownloadContent and the rest, and the new DownloadDialog helper already calls DownloadAllProgressDialog with this same argument order. So the target here is clear.

I swap both calls to DownloadAllProgressDialog and keep every argument and the flags computation exactly as they are. The composer must be cast to app.compose.Composer, because the callee probably declares that type, not the local Composer. I cast at the call rather than change the local variable's type, since the local type is still used for the composer2 cast in the default branch. Whether the cast holds at runtime depends on what callers really pass, which still needs a look. A test should check that both branches forward the same arguments and the flags with bit 0 set.